When the player is asked to play a track from a playlist it does not hold yet, it has the playlist manager load and expand that list and then plays from it. The expansion finishes, but the player is handed the list as it was before expansion instead of the expanded list that becomes the manager's current playlist. The player and the rest of the app then work from two different lists. The player should end up holding the expanded list, playing the requested track from it, and that list should be the manager's current one.

In the expansion branch of the playlist manager, once an expanded playlist `p` exists, the status is set to EXPANDED and `AudioService.onPlaylistExpanded(temp)` is called. The comment there says the pre-expansion playlist is passed and the expanded one becomes current just after. That is the cause. The player is notified with `temp`, so whatever it keeps is a different object from the playlist that `getCurrentPlaylist()` returns afterwards, and a track index it resolves is probably resolved against the wrong list.

The direct fix is to pass `p` to `onPlaylistExpanded` and update the comment to match. The code around it suggests another route: leave the callback alone and have the player fetch the current playlist again afterwards. I don't take it, because the callback exists to hand over the list, and a second lookup would only hide the mismatch and depend on timing. Passing the list that is about to become current keeps one object shared by the manager and the player. How `AudioService` uses the list it receives still needs a look, to confirm it adopts it rather than copying it.

The existing test sends the expand intent straight to the manager, so it never involves the player. I'll route it through the player instead. The test sends AudioService's PLAY action with TRACK_INDEX 1, PLAYLIST_ID, and a PendingIntent wrapping the expand intent as PLAYLIST_LOAD_INTENT, and still expects SAVED. It should then check, inside `AppHost.run` since the work is asynchronous, that `player.getPlaylist()` is the same object as the expanded playlist (identity, not equality), that the player is playing, and that index 1 is current. The size check and the later reload comparison stay as they are.